The MAX ad listener overrides for interstitial and rewarded ads still use placeholder parameter names like p0 and p1. That makes the callbacks hard to read and hides what each argument is, the ad, the ad unit id, the error or the reward. Give the parameters meaningful names across these listeners, with no change in behaviour, so the ad code is easier to maintain.

In MaxInterstitialListener every MaxAdListener override takes parameters named p0 and p1, and the rewarded listeners do the same. None of the bodies reads these parameters. onAdDisplayed, onAdHidden and onAdDisplayFailed work only with adLoading, dialog, owner and context, so renaming them cannot change behaviour. I'll name them by meaning: ad for the MaxAd, adUnitId for the String in onAdLoadFailed, error for MaxError and reward for MaxReward. I'll apply the same names in RewardedReloadListener and RewardedAdListener so all the listeners read alike.

Kotlin warns when an override's parameter names differ from the supertype's. It is probably worth checking what names the SDK declares, but descriptive names are the point here. In RewardedAdListener the constructor property owner holds an AdLoadingDialog, which is confusing next to the interstitial listener, where owner is something else and the dialog is separate. I'll rename it to dialog and check the call sites, since anyone passing it as a named argument would break. No new test is needed beyond a clean build and the existing behaviour staying the same.